When toggling the fan from the home screen fails, the error is handled by generic toggle failure handlers whose names say nothing about the fan, and the fan-off path is not clearly reported as a fan failure. Fan on and fan off failures should each get clearly identifiable, fan-specific handling.

Right now `HomeToggleFanCoroutine` sends 1 when `currentState` is 0, with `ToggleFailureListenerJ` as the error callback. It sends 0 when the state is 1, with `ToggleFailureListenerJAlt`. Any other value sends nothing, but the elapsed time is still logged. The success side already has fan-named listeners. The failure side uses opaque names that are probably shared with other toggles, so it is hard to tell which path reported what.

`ToggleFailureListenerJAlt` and `ToggleFailureListenerHAlt` describe themselves as duplicates of other listeners. I'd rather turn those two into the fan's own on and off failure listeners than add more near-copies. For the off listener, the body currently calls `logDeviceLightToggle`. It should call `logDeviceFanToggle("FAILURE")` so a fan failure isn't recorded as a light event. Every other reference to the old class names needs a look, and `ToggleFailureListenerJ` may still be used elsewhere. Tests should cover three things:
- an error on the off path logs a fan-toggle "FAILURE" and not a light one
- the on path still reports "FAILURE"
- a state other than 0 or 1 sends no datapoint